The playlist manager has three problems. When the expander is cancelled, it reports the cancellation but then keeps going. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. When a load fails without being cancelled, no error status is set. Each of these leaves the UI and playback state inconsistent with what actually happened.

In the expansion path, the else branch sets CANCELLED_EXPANDING and broadcasts an error for origPlaylist.id. It then falls through into the later block, where it can still reach the EXPANDED branch or broadcast a second error. I'll return right after the cancellation broadcast so that a cancelled expansion ends there. The "cancellation of the expander wins" check further down is still needed for the other path that reaches it.

In the success branch, AudioService.onPlaylistExpanded receives origPlaylist, and the comment says this happens deliberately before currentPlaylist is replaced. Audio playback should see the expanded list, so I'll pass expandedPlaylist and reword the comment. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it.

In the loading path, when the loader result isn't usable, nothing sets a status. I'll add a branch that sets ERROR_LOADING, but only when playlistLoader isn't cancelled, so a user cancel isn't reported as an error.

Tests should pin down three things. A cancelled expander produces exactly one error broadcast and never reaches EXPANDED. A successful expansion hands the expanded playlist to AudioService. A failed load that wasn't cancelled ends in ERROR_LOADING, while a cancelled one does not.